The event type in app.state that fragments and resource updaters subscribe to is being renamed from AppEvent to Event. The spot categories screen still imports AppEvent and still casts and instanceof-checks against AppEvent.SpotsChanged, AppEvent.Sync and AppEvent.ResourceChanged, so it will not compile once the rename goes through. It needs to move to the new name and keep reacting to the same events in exactly the same way it does now.

The handler in SpotCategoriesFragment receives an untyped event and state and casts the event to AppEvent. On SpotsChanged it calls observeSpots. On Sync it reads the SyncStatus and treats Loading differently from Loaded, Updated or Cleared, and only those three call observeSpots. On ResourceChanged it reloads only when the resource type is SPOT or USER_SPOT. The other subscribers are moving to app.state.Event in the same rename, including the ticket order, my page, reservation payment and shop list renderers and MyResourceUpdater, and the store type there becomes MainStore. This file has to follow so the project builds against one event type. I could keep a deprecated AppEvent alias to avoid touching every caller, but Java has no type aliases, and a half-renamed hierarchy would leave instanceof checks pointing at the wrong classes. So I'm doing a straight rename of the import, the cast and every nested-class reference.

No branching or comments change. The Loading comment about incomplete data stays as it is. I still need to check that Event keeps the nested SpotsChanged, Sync and ResourceChanged with the same status and resourceType fields. A test should send each event variant and pin down when observeSpots fires: for SpotsChanged, for Sync with Loaded, Updated or Cleared, and for ResourceChanged of SPOT or USER_SPOT. It should not fire for other resource types.